The String passed alongside the not-open-store list goes by four different names at each hop: content, totalDate, finishDate and number. In every case it ends up as the screen title. Rename it consistently so that its purpose is obvious and readers stop assuming it is a date or a count.

The list and its companion String move from the model to the view in one call. OnNotOpenStoreNumFinishedListener.onSuccess names it content. NotOpenStoreNumPresenterImpl receives it as totalDate and passes it on to view.setData. The NotOpenStoreNumView interface calls that parameter finishDate. NotOpenStoreNumActivity calls it number and hands it straight to mTitleView.setTitleString. The only consumer sets the title, so "title" is the accurate name. The date-like names are actively misleading.

I want to use "title" everywhere: the listener, the presenter's onSuccess and its call, the view interface, the activity, and the javadoc comments that mention the old names. These are parameter renames only, so method signatures keep their types and callers are unaffected. The model code that builds the String probably deserves a look to confirm it really is a title. No behaviour changes, so there is nothing new for a test to pin down beyond the title still reaching the title view.